The level-select scene for levels 25 to 30 is hard to read. A float field named `alpha`, passed to the camera on resume, actually holds the camera's zoom level, not any transparency value. A small invisible entity created at the scene's centre and handed to the camera is named `r`. Several calls that register buttons carry explicit casts that add noise without clarifying anything. I want these names to say what the values are for and the clutter gone. The scene must behave exactly as it does now, so the next person to touch it is not misled.

Today `alpha` starts at 1.0f and is only used, as far as I can tell in this class, in `onResume`, where it goes to `ApplyingSceneManager.camera.e(...)`. That call is probably the camera's zoom factor, so a name suggesting opacity is misleading. I'll rename it to `cameraZoom`. The field has no access modifier, so it is visible to the whole package. I still need to search the project for other readers of `alpha` on this scene before renaming, or they'll stop compiling. The same goes for any subclass that might shadow or use it.

The 1×1 entity built at half width and half height is added to the scene, made invisible with `a(false)`, and passed to `camera.a(...)`. That looks like the camera's chase or centre target, so `chaseTarget` fits better than `r`. It's a local, so the rename is contained. The button registrations in `addRightButton`, the forward-button setup and the back-button setup each cast the button to `org.andengine.c.d.d` before passing it to `a(...)`. If the button types already implement that type, the cast is redundant and can go. The one thing to check is whether `a` is overloaded on this scene or its superclass. If another overload also accepts the button's type, removing the cast could pick a different method or make the call ambiguous. I need to confirm only one candidate applies before dropping each cast.

I'm deliberately not touching the local `sceneHeight` that shadows the field in the back-button setup. That's a separate concern with its own comment, and I want this change to be purely about names and casts. No behaviour should change. A test, or at least a manual check, should confirm three things. The camera zoom after `onResume` is still 1.0. The buttons are still registered for touch and respond. The camera still centres on the scene midpoint.